The wallet screen fetches the money flow list and the user's info from the backend over plain HTTP, sending the bearer token with each request. The other screens in the app are also being moved off plain HTTP. This screen's calls should reach the same host and port over HTTPS so that it matches them and the token and account data are not sent unencrypted.

In WalletActivity, both the money-list request and getUserInfo pass a hard-coded base URL beginning with "http://" to ApiManager.getInstence().getDailyService, along with a "Bearer" token read from the login_pref preferences. Other activities and fragments carry their own literal base URLs in the same way, so there is no one place to switch the scheme. I am changing it call by call across the app. Pulling the base URL into a shared constant would be cleaner, but it touches far more code, so here I only change the scheme to "https://" and keep the host, the :8080 port and the trailing slash.

The endpoint paths, parameters and subscriber handling stay exactly as they are. It still needs checking that the server actually terminates TLS on port 8080 and that ApiManager's client accepts the certificate. A manual check should confirm that both the money list and the user info still load on this screen after the switch.